When the charging-station filter dialog loads its tariff details or its list of filter vehicles, no loading indicator appears while the request runs. The screen looks frozen or empty until data arrives. A progress dialog should appear as soon as each request starts, so the user knows something is loading. The dialog should also react to the view model's API result stream so the loading state clears correctly.

Right now fetchTariffDetails and fetchFilterVehicles both call hideProgressDialog before building their parameter maps and sending the request. Hiding a dialog that was never shown does nothing, so the user gets no feedback during the call. It looks like the wrong helper was picked. Several other fragments have the same hide-before-request pattern and need the same correction. I want showProgressDialog at the start of each fetch, so each request gets its own indicator. I'm not adding a separate loading flag, because the base class already provides the show/hide pair.

Showing the dialog is only half of it: something has to dismiss it. In onCreate the fragment observes viewModel.resultData through the a_2 observer, and that observer is probably what hides the dialog. The view model's result stream is being renamed to apiResponseData, and ElectricVehicleFragment hides its loader on that same stream. So I'll point the observer at apiResponseData. Otherwise this either won't compile or the dialog will stay stuck on screen. I still need to check that error responses also come through apiResponseData. If they don't, the spinner could stay up after a failure. A test should confirm that the progress dialog is visible right after each fetch is called and goes away once an apiResponseData value is posted.